Several adapters and dialogs still cast the results of view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, even though the lookups already return the needed type. The casts add noise and leave unused imports behind. They should be removed without changing any behaviour.

In `DetailVideoAdapter.convert`, the cover image is passed to `GlideUtils.loadRoundCircleImage` as `(ImageView) helper.getView(R.id.iv_cover)`. That `ImageView` cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably generic, so the return type is inferred from the target parameter. If so, the cast is redundant and I can drop both the cast and the import. `MainAdapter` has the same pattern and gets the same treatment. There `TextView` is still used for the title, type and total fields, so only the `ImageView` import goes.

`CustomDialog` and `CustomizedDialog` cast the results of `findViewById` in the same way, so I'll clean those at the same time for consistency. Their generic return type depends on the compile SDK, which still needs a check. There are no runtime changes to test. The check that matters is that the project still compiles without the casts and that the cover images and dialog views load as before.